Many activities and fragments still cast the result of findViewById to the target view type, e.g. (MyTXWebView) and (ImageView) in MyX5WebVIewActivity. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

In MyX5WebVIewActivity's onCreate, wbX5, ivBack and ivShare are assigned from findViewById with explicit casts to MyTXWebView and ImageView. The result type of the lookup can be inferred from the field it is assigned to, so these casts add nothing but clutter and the redundant-cast warning. The same pattern shows up across many other screens: StandardX5WebViewActivity, NotittleWebActivity, BuildingDetailsActivityNew, CommonX5WebActivity and several fragments. So I'll drop the casts everywhere in one sweep rather than file by file. I won't introduce view binding, which would be a much larger change.

The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast. I need to make sure each field's declared type is the real view type, because the inferred type comes from that target. Assignments into a plain View, or passed as a method argument, would need care. None of the touched lines in this file do that. A build plus a quick launch of the screen is enough to verify the change.